The view binding classes, including LayoutLoaderConnectBinding, implement an unclearly named a_2 interface and use a ChildViewFinder helper. Callers, and code that expects the AndroidX binding contract, can't treat them as standard bindings. They should conform to AndroidX view binding like any other binding class.

LayoutLoaderConnectBinding currently implements w1.a_2 and looks up its one required child, spin_kit, through viewutil.ChildViewFinder.findChildViewById(id, rootView). If that lookup returns null, control breaks out of the missingId block, which presumably throws with the resource name. Because a_2 is an unclear, project-local interface, code that expects androidx.viewbinding.ViewBinding cannot accept this class. The other loader, dialog, forgot and splash bindings have the same problem, and some of them import ChildViewFinder and ViewBinding from yet other packages.

I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping the local helpers would leave every binding in a different style. The one detail to get right is argument order: ViewBindings.findChildViewById takes (rootView, id), the reverse of the old call. The cast and the missingId control flow stay the same. I'll apply the same change to the sibling bindings. It still needs checking that the AndroidX viewbinding dependency is declared and that nothing else references a_2. A test should inflate the layout, check that spinKit binds, and check that a layout without spin_kit still fails with a message naming it.